The logging holder `DigitalHumanLog` is leaving the sync package, and its log-config field is being renamed. The config decoder still references the old location and field name, so it no longer builds. It needs to follow the move while still setting up logging before its first log call.

Right now `DigitalMobileConfigDecoder.decode` imports `DigitalHumanLog` from the sync package. It reads `DigitalHumanLog.logConfig` into a local before calling `DigitalMobileJNI.log`. The local is never used. The comment says the read exists to initialize `DigitalHumanLog` before logging. So I keep the read and only point it at the new package and the new field name, `config`. Dropping the read because it looks dead would probably skip that initialization step.

The same rename touches every caller. `ZegoDigitalHuman` now writes `DigitalHumanLog.config`. `RenderInfoClient`, `ZegoDigitalHumanResource`, `DataQueue` and the runtime impl all switch imports and reads in the same way. `ResourcePaths` and `FrameSyncer` move with it. Any leftover import of the old package is worth a search.

A test should check two things. A log config set through `ZegoDigitalHuman` is the one `DigitalHumanLog.config` holds when `decode` runs. And decoding still logs its start message.